When the FLV player is asked to reselect its stream server without an address, it quietly cycles through spare addresses of the request key by itself. Reselecting should instead play exactly the address the caller gives, so that the caller alone decides which server is used and the player acts the same way whatever address it is handed.

Today TxcVideoReceiver keeps a `level` that `start` resets to 0. When `reselectStreamServer` gets a null address and a request key is set, it advances `level` as (level + 1) % 3 and plays `requestKey.getUrl(level)`. A non-null address is played as given, and a null address with no key plays nothing. So the receiver keeps its own failover state and picks servers on its own, which the caller cannot see. I could keep the rotation and only document it, but that leaves the choice of server split between caller and player. The simpler fix is to drop `level` entirely and have reselect call `play(streamUrl, callback)` directly. `start` still plays `requestKey.getUrl()`.

One edge case remains. A null address now reaches `play` instead of being skipped, so I still need to check how `play` and the MediaPlayer setup behave with null. I also need to check whether any caller relies on passing null to get a spare address. The class comment, which today mentions spare addresses, should say the address given on reselect is played. A test should pin two things: reselect with an address plays exactly that address, and `start` plays the key's default URL.